After a member fills in a red packet for a topic or reply and pays for it in WeChat, the packet never reaches the topic or reply screen, so it is never posted. On returning from a successful payment, the red-packet form should hand the paid packet back to the topic or reply screen and close. That screen then sends the packet on, so a paid packet is not lost.

Today the form asks the server for the packet (api 2588), keeps the answer in redPacketInfo, and starts the payment. The class comment says the payment screen broadcasts com.quavivio.car.app.redpacket.REDPACKET_PAYED_ACTION with the packet. The payment screen is probably generic, though, and has no packet to send. The form holds redPacketInfo. PayManager already records where the order came from and whether payment succeeded, so I will do the hand-off in the form's onResume. It fires when redPacketInfo is set, getOrderFrom() is FROM_REDPACKET, and isPaySucceeded() is true. It then broadcasts the action with the packet under "redpacket_data" and finishes. I will also update the class comment to match.

I clear the success flag with setPaySucceeded(false) before broadcasting. Otherwise a later resume, or another red-packet form, would send the same packet twice. The null check on redPacketInfo keeps a form that never sent a packet from reacting. The order-from check keeps other payments out. The receiver's extra name must match "redpacket_data"; I still need to check that in the topic and reply screens. The test should fill in an amount and count, pay, return to the form, and assert that the form finishes. It should also check that TopicService starts and an addTopic request carrying the packet reaches the server.